The product evaluation list adapter does not build against the libraries the project actually uses. It imports a `Nullable` annotation and a `BaseViewHolder` from packages that do not resolve. It also calls view-holder methods named only `c` and `d`, so nobody can tell what they do. I want the adapter to use the standard AndroidX annotation and the list-adapter library's real `BaseViewHolder` API, with readable method names. Reviews should render exactly as intended: text shown or hidden, and the photo rows and up to five thumbnails laid out by picture count.

Today the adapter's `convert` method works on a holder typed as `d.g.a.b.a.BaseViewHolder` and takes `@Nullable` from `b.b`. Neither package is a real dependency, so the class cannot compile. The same pattern shows up across the module. Sibling adapters import `b.b.NonNull`, `b.b.i0` and a holder called `e_2`, and call `a`, `e`, `g` and `h` on the holder. This file already uses `getView` and `setText` under their proper names. The only opaque calls left are `c(id, boolean)` and `d(id, boolean)`, on top of the two imports.

The key decision is what `c` and `d` mean, and I can work that out from how they are used. `c` is called on whole containers: the marks layout, the review text, the line rows. In those places a hidden view should take up no space, which matches `setGone(id, visible)`. `d` is called on individual thumbnails, and on `pic_6` right after the sizing pass. There the cell should probably keep its slot so the three-column rows stay aligned, which fits `setVisible(id, visible)`. In the library's holder API, `setGone` with false should give GONE and `setVisible` with false should give INVISIBLE. I still need to confirm that against the version we depend on. The sibling adapters read consistently with this mapping, since they also turn `c` into `setGone` and `d` into `setVisible`. One exception is `UserSicknessAdapter`, where `c` takes a drawable id and becomes `setBackgroundRes`. So each call has to be mapped by its arguments, not by letter alone.

Another option would be to keep the letter names and add a shim class with methods `c` and `d`. I reject that. It keeps the confusion alive, hides the GONE versus INVISIBLE difference, and the sibling files are moving to the library's real API anyway. Switching the imports to `androidx.annotation.Nullable` and `com.chad.library.adapter.base.BaseViewHolder` is the smallest change that makes the file honest.

A few edge cases matter. For `pic_1` the code calls both `setGone(..., true)` and `setVisible(..., true)`. That is redundant but harmless, because both end at VISIBLE, and I will keep the order so behaviour stays the same. When `pics` is null or empty, only `ll_product_evaluate_item_line_all` is hidden. When there are more than three pictures both line rows are shown, and otherwise only the first. Thumbnails two through five appear for sizes above 1, 2, 3 and 4. `pic_6` is always made invisible. The click listeners still call `ImageLauncher.showImage(context, ...)`. Other adapters use `mContext` now, so I need to check that `context` still resolves on `BaseLoadMoreAdapter`, or switch it to match.

Beyond this file, every adapter and layout class that uses the same unresolved packages needs the same treatment. That includes the cart discount popup, the sickness tag adapter and the guess-need adapter. In those classes `a` maps to `setText`, `setTypeface` or `setNewData`, `e` to `getView`, `g` to `getAdapterPosition` or `notifyDataSetChanged`, and `h` to `setTextColor`, again depending on the arguments. Imports such as `lib.kit.model.BaseModel` move to their `app` packages too.

For testing, the first thing to pin down is that the module compiles. After that, a view-holder test should bind reviews with null pictures and with 1, 3, 4 and 5 pictures. It should assert the visibility of the line rows and each thumbnail, including INVISIBLE rather than GONE for thumbnails past the count. It should also check that an empty `content` hides the review text view entirely.